The stay-details content lambda is written against helper types and calls with unclear short names (d9.f_2, y0.p_2, q8.o_2, e9.k_2, y0.q_2 and similar) rather than the Compose runtime and Kotlin standard library APIs they stand for. That makes the booking stay card very hard to read, review or change safely: nobody can tell at a glance which call starts a node, remembers state or launches an effect. The lambda should read in terms of the real runtime and library APIs, and the booking card's behaviour and layout must not change at all.

Today StayDetailsContent implements d9.f_2 and exposes a three-argument method c. Case 0 draws the stay details: a title row joining unit_name and bedroom_name with " · ", check-in and check-out info rows whose hints come from a remembered state filled by a loader, optional door-code and Wi-Fi rows when unit_access exists, and label/value pairs for source, purpose and special request. Any other caseId wraps a caseId-0 copy inside a booking card with 16 padding. Every runtime interaction goes through names like composer.S, composer.d0, composer.p(true), composer.a0, y0.q_2.D and q8.g_2, so the intent is hidden.

The need is readability with no change in behaviour. I will have the class implement Function3 with invoke, use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and map the composer calls to their named forms: shouldExecute, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). Node property writes go through NodeUpdater.set and NodeUpdater.init. The remembered state becomes mutableStateOf(null, structuralEqualityPolicy()), the effect becomes LaunchedEffect, the nested content becomes rememberComposableLambda, and q8.g_2 becomes Pair read with getFirst and getSecond.

The places I must be careful are where argument order differs. The old composer.S took the changed bit first and the condition second; shouldExecute takes the condition first, so I swap them rather than copy the order. The old y0.q_2.D took setter, value, composer while y0.q_2.v took composer, value, setter; NodeUpdater.set always takes composer, value, setter, so each call site needs its own reordering. composer.p(true) closes a node and composer.p(false) closes a replace group, so they map to endNode and endReplaceGroup respectively and must not be mixed up. The joinToString call used a default mask of 62; I spell out the separator " · " with empty prefix and postfix, limit -1 and "..." truncation, which are the library defaults, so the title line stays the same.

I keep the remaining helpers with unclear names (the w, m1, m2, u0, r6 and q.g1_2 calls) untouched; renaming those is a separate step and touching them now widens the risk without helping the mapping above. One edge to watch is the cast of listOfNotNull to ArrayList for the pair list: it probably holds because that overload builds an ArrayList, but I want to confirm it, since a wrong assumption only fails at runtime. The state-reuse logic must stay exactly as is: create the state and the StayTimesLoader only when the remembered slot is the empty sentinel, and hand the loader the same state object the hints read.

Other files move from d9.f_2 and d9.g_2 to Function3 and Function4 in the same way, so any caller that still invokes c or i on these objects probably needs to call invoke instead; I need to check every call site in the project, because a missed one breaks the build or the dispatch.

A test should pin down the visible output: the title is unit and bedroom joined by " · " and skips a missing one; isStaying is true only for status "staying" with checkout_date equal to today; the unit_access rows appear only when that object is present; the source, purpose and special-request pairs keep that order and vanish when absent, with no spacer when the list is empty. It should also check that a flags value of 16 skips the content and 17 runs it, which guards the swapped shouldExecute arguments.